The key-edit graphics adapter still sits on an older base adapter of its own, while other adapters are moving onto one shared base in the common module. It should use that shared base, so the list of graphics it binds lives in one common place and behaves like the others.

Right now onBindViewHolder reads each row's item from `list[position]`, a name that probably comes from the older base adapter this class extends. The shared base keeps its items in `mDataList` and exposes the same list to subclasses as `dataList`. So I have to import the common BaseRecyclerAdapter and read `dataList[position]` instead. I prefer direct indexing over `getItem`, because `getItem` returns null for an out-of-range position. Bound positions are always in range, and indexing keeps the row value non-null the way the current code expects. The first row keeps its special case: it shows a bundled drawable and ignores its imageUrl.

The constructor takes a plain `context`, not a `val`, so it should not clash with the base's public `context` field. The other adapters had to drop `val` for exactly that reason. Any callers that fill this adapter through the old base's setters still need a look, since the shared base offers `setDataList`/`setData` and `addData`. A test should check that after the list is set, row 0 shows the bundled drawable and later rows load their own imageUrl.